The admin tool breaks in two ways. An admin who quits without logging out, for example by closing the window, leaves the server's timeout watcher for that session still running. The next admin to log in then gets a second watcher on top of it. Separately, the password-file check rejects a user whose group field is empty. That state is normal after the user's last group is deleted, so such users cause errors afterwards. Both cases must behave correctly, and an end-to-end test of the admin window should cover them.

In the login path, when no admin is logged in, the server stores client_host and creates a new AdminServerCheckTimeout, keyed only by the host. If the previous admin went away without calling Logout, the old ClientTimeout is simply overwritten and never told to stop. So a stale checker probably keeps running against the new session. Before replacing ClientTimeout, I stop the old one with ExitCheck when it isn't null. I also key the new checker on host plus port so two tools on the same host can be told apart. I will still check that AdminServerCheckTimeout copes with that combined string.

The password-file validation has a plain bug. After each getIndexofId call it tests j==-1, but j is the loop counter and is never -1 there, so a missing field never sets err. For the g, r and t fields it also reads the value with getValueofId at j rather than at the index just found. I switch every check to the returned p1 through p7 and read the values at p6 and p7. For g=, I drop the non-empty requirement on purpose. deleteGROUP can remove a user's last group and leave g= empty, and that record is valid. I keep the empty-value check for r= and t=.

On the tool side, the window listener has to be registered, or the close button does nothing. windowDeactivated must stop calling System.exit, because losing focus to a dialog would kill the program. The test should cover several things: a second admin refused while one is logged in; logout, and exit, both freeing the slot; closing the window exiting with status 0; the next login after that working; and a user left with no groups still passing validation.